The adapter that reads and writes the "nodes" list of GetShiftDropOfferQuery.ShiftDrops is written against short, unclear interface and method names instead of Apollo's public adapter API. That makes it hard to read, hard to check against the Apollo documentation, and awkward to use alongside code that expects Apollo's own Adapter, JsonReader and JsonWriter types. I want this adapter, like its sibling adapters, to be a plain Apollo adapter. The JSON it reads and writes must not change, including its behaviour when "nodes" is missing or repeated.

Today NodesResultAdapter implements b_2. It reads in a(f_2, o_2) and writes in b(g_2, o_2, Object), which casts the value and hands it to writeValue. The read loop runs while S0(FIELD_NAMES) returns 0, where FIELD_NAMES holds only "nodes". On each pass it builds the list adapter with d_2.a(d_2.c(TypenameShiftDropAdapter.INSTANCE, true)) and calls .a on it. writeValue emits the key with f1("nodes") and serialises getNodes() through the same wrapping with .d. Every type and method name here is opaque. Nothing in the code says this is Apollo's Adapter contract or which call is the read and which is the write.

I will switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and rename the members to match. The read becomes fromJson and the write becomes toJson. The reader call becomes selectName and the writer call becomes name. The inner list adapter is called through fromJson and toJson too. An alternative would be to keep the old names and bridge them with a thin wrapper. I'd rather not: it adds a layer, and the sibling adapters (NodeListPageAdapter, NodeListResultAdapter, ShiftSwapsDataAdapter) get the same direct treatment. Keeping one style across the package matters more than a smaller edit. I'm leaving k2.d_2 and the r_2 and nd.o_2 helpers as they are. Because I'll call fromJson and toJson on what d_2.a returns, d_2's factories must return Apollo adapters. I still need to confirm that. TypenameShiftDropAdapter probably has to move to the same interface as well, or d_2.c won't accept it.

The behaviour has to stay exactly the same. The key loop and the single-element FIELD_NAMES don't change. A repeated "nodes" key still overwrites, so the last list wins. If "nodes" never appears, list stays null and r_2.e(list) still rejects it. The true flag passed to d_2.c and the identical wrapping on both the read and write sides also stay put, so the read and write shapes keep matching. The Object-typed toJson still casts and delegates to writeValue.

A test should round-trip a ShiftDrops with a few nodes through toJson and then fromJson, and assert the result is equal. It should check that the written object has exactly the "nodes" key. It should check that input without "nodes" fails on the null check rather than returning an object. It should check that a duplicated "nodes" key keeps the second list. A compile-level check that NodesResultAdapter.INSTANCE can be used as an Apollo Adapter would confirm the interface switch itself.